In the document viewer, tapping the content menu should open the small popup with the viewer actions, including share, and let the user dismiss it by touching outside. Right now the menu listener does not build or work against the viewer screen as it stands.

Today the click listener inflates the popup view and wires the action and share buttons. It then creates a `PopupWindow` sized to `WRAP_CONTENT` and stores it in `activity.popupWindow`. The very next settings, starting with `isOutsideTouchable`, go through `activity.filterPopup` and assume it holds that same window. `DocViewerActivity` declares only `lateinit var filterPopup: PopupWindow` and has no `popupWindow` field. So the assignment has nothing to bind to. Even if it resolved, `filterPopup` would be read before it is ever set, and that throws for a lateinit property.

I could add a `popupWindow` property on the activity that forwards to `filterPopup`. I'd rather not keep two names for one piece of state, so I'll assign the new window straight to `filterPopup`. I still need to check the other listeners in this package for leftover `popupWindow` references. I also need to check that whatever dismisses the menu uses `filterPopup`. A test should tap the menu and confirm the popup shows without an uninitialized-property error, then confirm that an outside touch closes it.